The generated data-binding classes for our layouts, such as ActivitySetEnterPinBinding and the others beside it, get their default binding component from an unclear helper, `e_2.d()`, imported from `androidx.databinding`. That name says nothing about what it returns, and it does not match the public data-binding API. The factory methods should obtain the default component through the standard, readable data-binding entry point, so the code is understandable and consistent across all binding classes.

Every non-deprecated factory in these binding classes does the same thing. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to their component-taking overload and pass `e_2.d()` as the component. The comments beside them talk about "the component from e_2.d()", so the name leaks into the documentation as well. From the call sites, `d()` probably just hands back the global default component. The public equivalent in `androidx.databinding` is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil` and replace each call, and I will reword the comments so they name the real method.

Nothing else should change. The overloads, the parent/attachToRoot behaviour described in the comments, and the deprecated component-taking variants all stay as they are. The same pattern repeats in ActivityMainBinding, ActivitySettingsBinding, WindowTimerBinding, LayoutVolumeControllerBinding and the view bindings, and other binding classes probably do it too. I will grep for every `e_2` reference so none are left behind, and check whether `e_2` is used anywhere else before anyone considers removing it. A simple test should inflate each binding with no parent, inflate it into a parent, and bind it to an existing view. It should confirm that each case returns a non-null binding and that the root attaches only when attachToRoot is true.